Two comments in the EasyServiceApi interface are wrong. The one above setupWorkAsync is labelled as sign-in configuration (签到配置), but the call fetches attendance under a project or team (项目/班组下考勤). The comment above getCost repeats "获得". Fix both so readers don't misread what each endpoint does.

The setupWorkAsync method posts to vpaas-labour/labour/setupWork/attendancenew, yet its comment reads 签到配置, sign-in configuration. That is probably a leftover copied from the attendanceconfig declaration just above it, which really is the configuration call. Anyone scanning the interface would think the two endpoints overlap. I'll relabel it as project/team-level attendance (项目/班组下考勤), which matches the endpoint path. The getCost comment has a duplicated "获得", so I'll trim it to 获得实名费用.

Only comment text changes. No signatures, annotations, paths or return types change, so there is nothing to test beyond compiling. It fits the other comment corrections being made alongside, such as the entity doc comments on TypeWorkData and BankResultData. I'll leave the other comments in this interface as they are unless one is clearly wrong.